The reader journey test clears the safe-click guard's last-click time before it runs, but leaves its own last click behind when it finishes. Any later test in the same process can then have its first click swallowed. The journey test should leave the guard clean when it ends, not just when it begins.

Today the setup method resets `lastSafeClickTime` in `ViewClickExtKt` to 0 by reflection before the journey starts. That protects this test from whatever earlier tests left behind. It does nothing for tests that run after it. The guard's timestamp lives in a static field and survives across tests, while each test's clock starts anew. So the last click this journey makes probably makes a following test's early click look too soon, and that click gets ignored. `tearDown` currently only stops the server.

I'll pull the reflective reset into one private helper and call it from both setup and teardown, so the two calls can't drift apart. The explanatory comment moves onto the helper. I'm keeping the setup call rather than relying on teardown alone, because a test that runs before this one may not clean up after itself. No other file needs to change. What to pin down: a test that runs right after this journey should register its first click.